The date literal operators (LAST_90_DAYS, LAST_MONTH, LAST_WEEK, LAST_YEAR and the rest) each name their methods differently and format dates through different config accessors. They should share one interface and one date format so callers can treat every literal the same way.

Right now Last90DaysRange reports its literal through getKey(). It formats both range bounds with config.getDateFormat(). Its siblings use other names for the same thing: getCode, getOperatorName, getFunctionName, name and getPeriodKey. They also use other formatters, such as getDateFormatter, getValueFormatter and getDateConverter. The FilterOperator base declares getReader, getWriter and describe instead. So a caller cannot rely on one contract.

I'm settling on getName, getRangeStart and getRangeEnd, with config and count, in the base. Every literal will format through config.getSecondaryEndpoint(), which the base describes as the data source's date format. For this class that means renaming getKey to getName and switching both format calls. The new base toParameter helper could replace the midnight construction. I'm keeping the existing day arithmetic here, though, so that only naming and formatting move. The range method signatures here, and whether the class extends FilterOperator, probably already match, but they still need a check.

A test should pin three things:
- getName returns "LAST_90_DAYS".
- Both bounds are DATETIME values at midnight.
- Both bounds are formatted with the same accessor as the other literals.